InsetsHandler no longer lines up with its ThemeElement base class. Its two parsing hooks still use older names, so the @Override methods do not match what the base class declares. Insets elements therefore break the build or are never handled. Separately, its private decode helper fails on an empty input string instead of returning an empty result. Insets should parse through the same hooks as the other theme handlers, and decode should handle any input length.

Right now InsetsHandler overrides `start` for the attribute phase and `finish` for the content phase. The other handlers are moving to the names `parseWithAttributes` and `parseContent`, including ones that used `parseAttributes` and `parseChildren`. That points to the ThemeElement hook names changing, and since these methods carry @Override, the old names will not compile against the base class. I rename both methods and keep their signatures, parameter lists and bodies as they are, so the attribute handling and content handling work the same way. Creating a new adapter method or keeping both names would leave two ways into the parser, so a plain rename is cleaner.

The decode helper uses a do-while loop. It XORs `lChars[0]` before it checks the length, so an empty string causes an out-of-bounds access. Changing it to a pre-checked while loop with the same `lIndex < lChars.length` bound removes that case and leaves the result for non-empty input unchanged. The same fix is going into the sibling handlers. Any test should check that insets elements still produce the same InsetsUIResource through the renamed hooks. It should also check, probably through whatever calls decode, that an empty encoded string comes back empty and does not throw.